When the transactions filter sheet is open and the phone rotates, or the screen is otherwise recreated, the sheet does not survive. The dates the user already picked are lost, and the sheet can no longer pass the current filter on to the advanced filter screen. After a rotation the sheet should come back with its filter type, status and chosen filter intact. Tapping "advance" should then open the advanced filter with the same start and end dates.

The sheet takes everything it needs through constructor parameters: the listener holder, filterType, status and the filter model. Nothing else holds them. When the fragment manager restores a fragment, it calls a no-argument constructor, so this class cannot be recreated at all. Even with such a constructor, the values passed in at first show would be gone. I'll keep the constructor but make the parameters vars with defaults. The defaults are an AllTransactionsHolder around null, filterType 0, the NORMAL status and AllTransactions.createDefaultFilter(). That makes a no-arg constructor exist. I could move everything into an arguments Bundle instead, but the filter is changed in place as dates are picked. Saving the live values in onSaveInstanceState reflects those edits, and existing callers stay as they are.

On save I put filterType as an int and status and filter as serializables. This relies on ModelFilterTransaction and the status enum being Serializable. The enum is. The model probably is, since it already travels as a serializable intent extra, but that needs a check. In onCreate, only when savedInstanceState is non-null, I restore those three and rebuild the listener from the host activity cast to AllTransactions. That cast assumes the sheet is only ever shown from that screen. A test should open the sheet, set both the start and end dates, recreate the activity, and find the restored sheet. Clicking advance on it should start FilterTransactionAdvance with a filter whose start and end dates are today.